The photo page tests build a bare Activity and wire up their own RouterEngine with a throwaway FrameLayout, page holder and alert holder. That differs from how the app actually starts, so the tests may pass against a setup no user ever runs. They should drive pages through the real main map screen and the page stack it creates.

Right now PhotoPagesTest's start() grants storage and camera permissions, builds a plain Activity through Robolectric, and constructs a RouterEngine by hand from that activity, a new FrameLayout, PageHolder.class and an AlertLayoutHolder with a null argument. Whatever wiring NewMapActivity does at startup is skipped, so photo pages are tested inside a container that only exists in the test. I want the setup to launch NewMapActivity instead and take the engine it registers from MapApiFacade.getCallback(). I am not keeping a hand-built engine on top of the real activity, because two stacks would confuse which one PageRegistry reports as current.

The FrameLayout, PageHolder and AlertLayoutHolder imports then go unused. VideoJobsTest needs the same treatment, and its web case can open the page through WebViewPageBridgeTest.openByLink. I still need to check that getCallback returns a RouterEngine and is set once setup() finishes. The tests should show pages being pushed onto and popped from the activity's own stack.